The dashboard's collector for load results, which shows the loading spinner and the error overlay, is typed against an unclear collector interface with a method named `q`. It also reads the fragment's binding as an evaluation-screen binding, not the dashboard layout's binding. As a result, the dashboard's state overlay cannot be collected from an ordinary Kotlin flow or checked in a test. The collector should be a standard flow collector bound to the dashboard's own layout. The spinner must show only while loading and the error view only on failure, so the dashboard can be driven and verified end to end.

Today `ResultCollector` implements `lg.h_2` and overrides `q(Object, lf.e_2)`, then returns `hf.w_2.a`. What these stand for is unclear, but the shape matches a flow collector's emit with a continuation and a unit result. The method reads `dashboardFragment.binding` three times as an `EvaluationBinding`. It toggles `progress` to visible only when the result equals `Result.Loading.INSTANCE`. It shows the error view from the `stateLayout` slot `d` when `z` is true, and it sets the text in slot `c` from `errorMessageRes` with `R.string.error_content` as the default. The binding type does not match the dashboard fragment, and the collector contract is not one a real flow can call.

I plan to make the class implement kotlinx `FlowCollector` and rename the override to `emit(Object, Continuation)`, returning `kotlin.Unit.INSTANCE`. I will retype the three binding reads as `LayoutDashboardContentBinding`, the dashboard layout's binding, which exposes `stateLayout` with the slots the collector uses. I am keeping the visibility rules, the null check via `ue.h_2.p0`, and the failure-only text update as they are. I considered adapting the unclear interface, but that would leave the collector unusable from a normal `collect` call. The same cleanup happens in the click listener, where job objects become lambdas calling `check`/`execute` and navigation uses explicit action types. The fragment's `binding` field probably also has to change type, and that still needs a look.

One edge case stays as it is: if a result arrives after the view is destroyed, the binding is null and the `p0` check fails. A dashboard test should check three things: Loading shows the spinner and hides the error view; a Failure hides the spinner, shows the error view and sets its message; and any other result hides both.